The ButterKnife view-binding classes look up their views through `ViewFinder.findRequiredViewAsType` from an unclear `unnamed` package, not through ButterKnife's own helper. Every binding class should use ButterKnife's `findRequiredViewAsType`, so the bindings rely on the library the project already uses and behave the same across screens.

GameLoadingActivity_ViewBinding fills `target.text_search` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description string and the expected class. SortFragment, SearchActivity, GameShareActivity and DialogAdActivity bindings follow the same pattern. The `unnamed.ViewFinder` dependency is unclear, and ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same four-argument order. So I am swapping only the import and the class qualifier. Ids, field names, description strings and target classes stay as they are.

I considered keeping `ViewFinder` as a thin wrapper around `Utils`. That would still leave a needless extra layer in every binding, so I am calling `Utils` directly. I still need to check the binding classes not covered here, including the rest of SearchActivity's lookups, for leftover `ViewFinder` uses. After that, `unnamed.ViewFinder` can probably be deleted. A test should inflate each screen and confirm every bound field is non-null and of the expected type. It should also confirm that a missing id still fails with the field-name message.